The preference helpers in PreferencesUtils take an int parameter named `tag`, which reads like a view tag or log tag. In fact it is a string resource id that gets resolved into the preference key. Callers and readers get misled by the name. The parameter should be renamed everywhere in this class so its meaning is obvious, with no change in behaviour.

Each of getString, putBoolean, putString and getBoolean accepts `int tag`. Each resolves it with `context.getString(tag)` to obtain the SharedPreferences key, then reads or writes through `getPreferences(context)`. The put methods use an editor and call `commit()`, whose result is ignored. A comment above getString already has to explain that "tag is a string resource id", which is a sign the name is doing a poor job. I'll rename the parameter to `keyResId` in all four methods. That name says both that it is a resource id and that it becomes the key. I'll update the explanatory comment to match.

This is purely a rename of method parameters. Java callers pass arguments positionally, so no call site needs to change, and the signatures' types stay the same. I'm deliberately leaving the `commit()` behaviour and its comment alone, since they are unrelated to the naming issue. Existing tests that round-trip a boolean and a string through these helpers should pass unchanged; no new test is really needed beyond confirming the same values come back for the same resource ids.